The JSON posting helper no longer builds against the shared request builder and callback types that the rest of the networking code now uses. Its three public posting methods still take the old success and error callback interfaces, and they configure requests with the old builder calls and a retry policy type that cannot be constructed directly. Neighbouring request code, such as the HTTP utility's `postJson`, already expects the `Result3` success and error listeners. This helper needs to follow the same API so the project compiles and callers can pass one kind of listener everywhere. Timeouts, retries and priority must behave as before.

Right now `postJsonWithFlag`, `postJson` and `postWithTag` take `Callbacks.SuccessCallback<JSONObject>` and `Callbacks.ErrorCallback`. Each one builds a URL with `encryptWithThirdKey`, assembles `postData` and logs it. It then calls `createCacheManager()` and chains `url`, `body`, `retryPolicy`, `callback`, `errorCallback`, `priority(1)`, `build()` and `execute()`. The retry policy comes from `new RetryPolicy(15000, 1, 1.0f)`. The same request block is copied into all three methods, and `postWithTag` also does some tag handling before it.

The trouble is that the surrounding code has moved to Volley-style naming. `HttpRequestUtil.postJson` now takes `Result3.SuccessListener` and `Result3.ErrorListener` and calls `onResponse` and `onErrorResponse`. The other request builders use `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod` and `setRetryPolicy`, and they build retry policies with `DefaultRetryPolicy`. In Volley, `RetryPolicy` is the interface, so `new RetryPolicy(...)` cannot compile. The concrete class with the (timeout, max retries, backoff multiplier) constructor is `DefaultRetryPolicy`. I keep the local variable typed as the interface, assign a `DefaultRetryPolicy` to it, and import both. The arguments stay 15000, 1 and 1.0f, so timeout and retry behaviour do not change.

For the builder chain I rename each call to its setter form and pass the same values. `priority(1)` and `build()` keep their current names. I should still check that the builder returned by `createCacheManager()` really keeps `priority` unrenamed. The last call is the one I am least sure of. The other requesters finish with `execute()`, but for this builder I plan to finish with `sendEncrypted()`. That probably matches how this class works, since the URL is already produced by `encryptWithThirdKey`, and it fits what the cache-manager request type exposes. Before I commit to it, I need to read that method and confirm it sends the body the way the old `execute()` did. I don't want to add or drop an encryption or caching step by accident.

I could add an adapter that wraps the new listeners in the old callback interfaces and leave the body untouched. I don't think that is worth it. It would keep two callback hierarchies alive and leave the `RetryPolicy` constructor problem unsolved. I could also pull the repeated request block into a private helper. That would be cleaner, but it goes beyond this rename. For now I apply the same edit to all three copies so they stay identical and easy to compare.

Several edge cases need care. Callers may pass null listeners, and the builder probably handles that, so the null behaviour should not change. The `encrypt_start_time` and `encrypt_end_time` timing blocks and their `StringDecoder.decode` messages stay as they are. The tag handling in `postWithTag` and its swallowed exceptions are outside this change. Every caller of the three public methods has to pass `Result3` listeners, so any lambdas or anonymous classes written against `onSuccess` or `onError` must move to `onResponse` and `onErrorResponse`. I'll search the project for those callers.

A test should cover each of the three methods. It should check that the request built from `createCacheManager()` has the expected URL and params, and that its retry policy is a `DefaultRetryPolicy` with a 15000 ms timeout, one retry and a 1.0 backoff multiplier. It should also confirm that priority is 1 and that the encrypted send path runs. It then needs to simulate a success and a failure and assert that `onResponse` receives the JSON object and `onErrorResponse` receives the `VolleyError`.